In the CA leaders widget, rows that get recycled can show state left over from an earlier item. The value container can stay hidden, the icon can stay tinted or faded, and the participants overflow label can be stale or missing. Each bind should show only the current item's data.

CALeadersViewHolder is a RecyclerView view holder, so its views are reused across items. Several branches change view state in one direction only. When showCumulativeValue is true, the code fills valueContainer but never makes it visible again. Some other path probably hides it, and a recycled holder keeps that. The icon path mutates iconContainer's background before styling it, but nothing resets a color filter on iconImage or the alpha on iconContainer. Some branch, probably the not-achieved case, likely sets those, so they carry over to an achieved item. In the participants block, hasOverflow is recomputed from participants size against participantsAdapter.maxVisibleCount, yet the overflow label is not refreshed there.

I'll reset each piece at the top of its own branch rather than adding a broad reset in onViewRecycled. That keeps the fix next to the code that sets the state. The resets are setting valueContainer.isVisible true, clearing iconImage's color filter, and setting iconContainer alpha back to 1f. Then, when participantsListConfig is true, I'll call updateOverflowLabel if there is overflow and otherwise set overflowContainer to GONE. A test should bind a faded or overflowing item, rebind the same holder with a normal item, and check that visibility, alpha, filter and the overflow label all match the new item.